The view holders built by the lifestyle catalog adapter no longer take their view under the constructor argument name `item`. The headline holder now takes `headlineView`, and the game and category holders take `itemView`. Because the adapter still passes `item = ...`, it fails to compile. The adapter should be brought back in line with the current constructor signatures. Each view type must keep building the same holder and view as today, and every row except the headline must still be clickable through `onItemClick`.

Today `onCreateViewHolder` in `CatalogLifestyleAdapter` switches on the view type and passes each holder its view through the named argument `item`. The four game types (memoria, money landia, cyberpunk, yoovillage) each get an `ItemImageRoundDetailLargeView`. The four category types (offer, cinema, cashback-for-check, osago calculator) each get whatever `e(context)` returns. Both groups also get `onItemClick`. `GamesHeadlineViewHolder` gets a `HeadlinePrimaryLargeView` and no callback.

The holder constructors now name that parameter differently, so the named calls no longer resolve. This fits the wider rename of APIs in the project, such as `ImageLoader.getImageLoader` and the `ImageControllerOptions` fields. I will keep named arguments and switch to `itemView` for the game and category holders and to `headlineView` for the headline holder. Dropping to positional arguments would also compile. I prefer the names because they stay readable next to `onItemClick` and will catch any future parameter reordering.

Nothing else in the adapter changes. The view classes, the use of `e(context)` for categories, and which holder receives `onItemClick` all stay as they are. The headline holder still takes only its view. I still need to check that each holder class actually declares the new parameter name. This matters most for the category holders, because the type of `e(context)` is unclear to me. I should also look for any other place that constructs these holders with `item =`. A test should confirm that each view type constant still produces its expected holder class, and that clicks on the non-headline rows reach `onItemClick`.